The ToolsApi factory does not build against the current Dagger runtime and ServiceModule. It depends on a Provider2 type from an `inject` package, calls Preconditions.f, and calls ServiceModule.Companion.toolsApi. It needs to use Dagger's own provider type, its usual null check for provides methods, and the module's current provider method name. Until then, the ToolsApi binding for the BelberoApi-qualified Retrofit cannot be built or injected.

Right now ToolsApiModule holds a Provider2<Retrofit>, imported from `inject`. Its get() passes that provider's value to the static provideToolsApi. That method wraps ServiceModule.Companion.toolsApi(retrofit) in Preconditions.f. None of these names match what the related factories are moving to. PepApiModule, EdsApiFactory, EidApiFactory and EudiApiFactory switch to dagger.internal.Provider, Preconditions.checkNotNullFromProvides, and ServiceModule.Companion.provide*Api. The simplest fix is to make the same substitutions here: the field, constructor and create() take a Provider<Retrofit>, and provideToolsApi delegates to ServiceModule.Companion.provideToolsApi. I keep the class name, the Singleton scope metadata and the qualifier annotation, so only the parameter type changes for callers. I don't rename the class to fit the *Factory naming some siblings use, because that would ripple further than needed.

Whatever builds this factory, probably the generated component, must now pass a dagger.internal.Provider instead of a Provider2, and that still needs a look. I also need to confirm that ServiceModule.Companion really exposes provideToolsApi with a Retrofit parameter. A test should check that get() returns the ToolsApi built from the supplied Retrofit. It should also check that a null from the module method makes checkNotNullFromProvides throw rather than return null.